On the Me tab, the customer service button opens a static service screen that only shows company information. Users cannot actually contact anyone from it. Tapping the button should open a live chat with the support account, titled "在线客服", where the user can send messages and see support's replies.

Right now the btService case in MeFragment's click handler launches ServiceImAcctivity through the usual intent(...).start() helper. The tests only check that this screen shows the company name. The app already has a JMessage-based chat screen, MyChatActivity, which has a static start taking a context, a peer username and a title. The simplest fix is to point the button at that screen, with "admin" as the peer and "在线客服" as the title. I don't want to add messaging to the old static page. The generic intent helper can't carry the peer and title arguments, so I'll call MyChatActivity.start(getActivity(), ...) directly. Once nothing references the ServiceImAcctivity import, it goes away.

The tests need updating too. MainTest's table of Me-tab screens should now expect MyChatActivity for btService. SettingTest should open the chat and type into etContent, then press btSend. It should then inject a reply from "admin" to the owner's account and check that both messages appear, with the header reading "返回 | 在线客服". Whether the old activity can be deleted entirely still needs a look.